The preferences corruption recovery code does not build against the current DataStore preferences API. It calls a file-locating helper and an empty-preferences factory that are not part of that library's public API. Recovery should still snapshot the corrupt file and restore empty defaults, but the code should compile and use only the supported public API.

Right now PreferencesCorruptionRecovery does two things that depend on how DataStore is laid out. It finds the on-disk store through PreferenceDataStoreFile.preferencesDataStoreFile(context, dataStoreName), and it returns PreferencesFactory.createEmpty() after logging. Neither is the public surface that app code uses. The public library gives us the Context extension preferencesDataStoreFile(name) and the top-level emptyPreferences(). The new PreferencesRepository already imports preferencesDataStoreFile, so switching this class to the same calls means both locate the store file the same way. I am not adding a wrapper or a copy of the path logic, because the public helpers already produce the exact file the store writes to.

Behaviour should not change. The snapshot still goes under filesDir/preference-recovery, only when source.isFile holds. Failures inside runCatching are still swallowed, and the log line and return of empty preferences still happen in every case. The only swaps are the import lines and the two call sites. A test should put a corrupt file at the store's location, invoke recovery, and check two things. The returned Preferences should be empty, and a "$dataStoreName.corrupt-" snapshot file should exist in the recovery directory. It should also check that a missing source file still yields empty preferences.